Video sources are not yet drawn in the editor. The load step only handles image sources, so a video's current frame never reaches the operations after it. The source tile texture has to draw a frame, possibly turned by a multiple of 90 degrees, so that the render target shows exactly the requested region. It also has to draw shapes mapped by a transformation into that region, using a program it picks. The shared rect shape cannot yet be placed relative to a region or drawn with a chosen program, which this work needs.

Today GlRect takes clip-space vertices through setVertices, keeps its texture coordinates in textureCoordinates, and draws with whatever program was passed to enable(program). disable() switches the attributes off again. Any caller that wants part of a texture to fill a render target has to work out the clip-space corners itself. The video path through GlSourceTileTexture and RoxLoadOperation needs this in more than one place, so I want the rect to do that mapping.

I put the conversion in one helper, toTarget. It maps each point to (p − region origin) / region size · 2 − 1, for x and y. One overload places a texture of texWidth × texHeight. It also turns the default texture coordinates around (0.5, 0.5) by the rotation. I round cos and sin, so only multiples of 90 come out exact; angles in between give rounded, skewed coordinates, which callers should avoid. The other overload maps a rect's corners with the TransformMatrix before converting them.

I change the geometry on the CPU rather than add a matrix uniform. The default shaders that Blender uses probably have no room for a matrix. A stored drawProgram with bind()/unbind() lets a caller set the program once and then just draw.

A zero-width or zero-height region divides by zero, so callers must not pass an empty region. The corner order must match GlShapeDefaults' vertex order, which probably runs top-left, top-right, bottom-left, bottom-right; I still need to check that. The transform overload leaves the texture coordinates as they are.

Tests should check three things:
- A region equal to the texture bounds gives the full −1..1 square.
- A sub-region scales and shifts as expected.
- A rotation of 90 permutes the texture coordinates correctly.